Several AccountManager and AccountPresenter method names say something other than what the methods do. Names like "removeAccount", "setAccountName", "getSessionId", "switchAccount" and "init" mislead callers. Each method should be named for what it actually does, with its documentation to match, so the account code can be read and called correctly.

In AccountManager, the names and bodies do not agree. setAccountName stores its argument into the token field. getSessionId returns uid. removeAccount(uid) does not remove anything; it only assigns the uid field. switchAccount just stores the callback. init fetches user info from the user-info URL. Callers trust the names. RegisterResultViewDialog, for example, calls removeAccount with a comment saying it clears any stored entry for the uid, which is not what happens. I will rename each method to describe its behaviour: setToken, getUid, setUid, setSwitchAccountCallback and refreshUserInfo. The alternative is to change the bodies to match the old names, but that would alter behaviour that callers probably depend on. Renaming keeps every runtime effect the same.

The interface methods and their Chinese doc comments in AccountPresenter must change at the same time. Every call site also has to follow. That includes RegisterResultViewDialog, and the refresh handler in UserCenterDialog together with its comment. The comment in RegisterResultViewDialog still describes removal and needs a look. I also need to search the rest of the project for the old names. A test should confirm that setToken followed by the token getter, and setUid followed by getUid, return the value that was set. It should also confirm that refreshUserInfo still issues the user-info request.